Settings pages for hosting accounts have no common way to check that an account can actually be reached. Bitbucket and GitLab should both offer a connection test that lists the repositories the account can access and reports the server address, so users can confirm their settings work.

Today `BitbucketProvider` implements `HostingProvider` with `ProviderSession` as the fourth type argument, and `query(executor, callback)` returns a `ProviderSession` built as a new `BitbucketSession(this, callback)`. The GitLab base provider follows the same pattern. I want both to hand back a small, focused contract: report the URL being tested and load refs for a `HostingAccount`, returning the repositories the account sees. Keeping it as the provider's session type, rather than adding a separate method beside `query`, means callers still get one object per query and the generic signature stays the same shape.

In this class I only change the type argument and the return type of `query`. The body stays the same, so `BitbucketSession` must implement the new interface. Any caller that stored the result as a `ProviderSession` probably needs a look. A test should pin down that `query` returns a tester whose `loadRefs` lists the account's repositories and whose `getUrl` gives the expected host.